The admin test for creating a community casts the first recorded event to IConfigChangeEvent before it checks the reason code. The cast is redundant and clutters the assertion. It should read the reason straight from the event, without changing what the test verifies.

In ConnectedAdminTest, after the "newCommunity" call, the test asserts that the reason of the first collected event is 2. It reaches that value through an explicit cast, ((IConfigChangeEvent) events.get(0)).getReason(). The cast only makes sense if events is a raw or loosely typed collection. The task treats it as unnecessary, which probably means events is declared with an element type that already exposes getReason(). I still need to check that declaration to be sure the call resolves without the cast. If it doesn't, the declaration has to change as well.

The fix is to call events.get(0).getReason() directly. The expected value and the event index stay the same, so the test still pins down that creating a community fires a config change event whose reason is 2. If no other assertion in the file casts to IConfigChangeEvent, its import may become unused and can go. The other tests in the file may use the same cast pattern and can be tidied the same way.